FavoriteAddressMapper is hard to read and hard to keep in step with the rest of the codebase. It refers to the favorite-address model through an unclear fully qualified name, `ru.yandex.taxi.zone.model.object.d`. It implements a generic `Mapper` interface, and its template branch calls a repository helper whose name does not say what it does. The class should use the readable model type and the current interface and helper names, and it should behave exactly as before.

Right now the mapper keeps a switching field, the repository and an address typed as `ru.yandex.taxi.zone.model.object.d`. In `map`, case 0 casts the input to `FavoriteAddresses.Template` and calls `FavoriteAddressesRepository.addTemplateAddress`. Every other value casts the input to `List` and calls `updateAddressInList`. The odd type name and the generic `Mapper` interface hide what the class is for. The plan is to import `FavoriteAddress` and use it for the field, the constructor parameter and the local variable. The class will implement `ValueMapFunction`, and case 0 will call `applyTemplate`. The switch logic and both casts stay as they are.

No other file changes alongside this one. So I need to confirm that `FavoriteAddress`, `ValueMapFunction` and `FavoriteAddressesRepository.applyTemplate` already exist with compatible signatures. That means checking that `ValueMapFunction` declares `Object map(Object)`, and that `applyTemplate` takes the repository, a `FavoriteAddress` and a `Template`. I also need to check that `updateAddressInList` accepts a `FavoriteAddress`. Every caller of the constructor must pass a `FavoriteAddress`, so the old `d` type should probably go away or be the same class. A test should cover both modes. With switchingField 0, a template must go through `applyTemplate`. With any other value, a list must go through `updateAddressInList`.